When a webview page URL has no query string, the extra parameters end up appended twice, so "a.html" with "?x=1" loads "a.html?x=1?x=1". The page should load with the parameters exactly once, "a.html?x=1", so pages receive clean, correctly parsed query values.

Right now WebviewActivity.url is normalized to an empty string when null. Then, if it already contains "?", only the "?" in mParams is turned into "&" and the url is left alone. Otherwise mParams is concatenated onto the url right away. The comment above that branch says loadUrl appends mParams again when concat is on. In that case the parameters show up twice, and the second "?" corrupts the query.

The smallest fix is to clear mParams to an empty string right after appending it in the no-query branch, so the later concatenation adds nothing. Removing the concat in loadUrl instead would break the other branch, which relies on it to add the "&"-prefixed parameters. The comment needs updating to describe the new behaviour. A test should check that "a.html" with "?x=1" gives "a.html?x=1", that a url with an existing query still gets "&x=1", and that a null url gives just the parameters.